The voucher-creation screen carries its own private copies of the form helpers: reading and parsing typed fields, the minute-precise date picker with its bounds, date arithmetic from the day limits, and reading the new record's id from the server reply. The free-trial and recommendation screens have their own near-identical copies. A fix to picker bounds or number parsing has to be made in several places, and the copies can drift apart. The screens should share one set of helpers. The voucher screen's behaviour must stay exactly the same.

Right now TicketAddActivity defines a private toolkit. textOf trims an EditText's text and returns "" when the text is null. parseMoney and parseInt return 0 when parsing fails. now reads DateFormatUtil's current time, truncated to the minute. copy clones a Calendar. add applies a DayLimitBean's dValue to its dCompany field. newId reads "actId", else "id", from the response info and returns 0 on any failure. showPicker, with its DateChosen callback, builds the TimePickerView. FreeTestAddActivity and DeserveAddActivity call helpers with the same names and shapes, so they almost certainly carry copies of their own. The problem is not a bug in any one copy. It is that the picker's bounds logic and the parsing rules exist several times over.

I plan to move these into one static utility class under the util package. The screens then call it with a class prefix. Since it is static, showPicker can no longer use the activity as an implicit `this`, so it takes a Context as its first argument, and each screen passes `this`. newId also has to stop hard-coding "actId", because the other screens create different records. It takes the preferred key as a parameter and keeps the fallback to "id". The voucher screen passes "actId", which gives the same lookup as before. DateChosen becomes a public nested interface so the lambdas at the call sites still fit it.

I considered a shared base activity instead, since the photo screens are already switching to a common parent. The voucher screen, though, extends JaltaLorBaseActivity directly, and none of these helpers needs instance state apart from the Context for the picker. A static utility works for every screen whatever its base class, and it is easier to test.

Some helpers stay in the activity: fail, which uses snackShow and scrollHandler, plus plusMinute and later. They are small and only this screen uses them, so keeping them local is fine. They now call the shared copy. With the helpers gone, the imports for JSONObject, TimePickerView and DayLimitBean are no longer needed. DateFormatUtil is still imported, and I need to check whether anything else in the class still uses it, such as the dateFormat field.

The edge cases are the picker's. A min with seconds or milliseconds is rounded up to the next whole minute. A max earlier than min is clamped to min. A current value that is null or outside the range opens the picker on min. The chosen date comes back with seconds and milliseconds zeroed. All of this must move over unchanged, because the validation in submitData, for example putEndCalendar.before(add(putStartCalendar, ...)), assumes times to the minute. newId has to keep returning 0 on a null info or an exception, so the success path still falls to the else branch and does not open a detail page for id 0. The other screens that call these helpers have to switch to the shared versions in the same change, or they will no longer compile.

A test should check the following. newId prefers the given key, falls back to "id", and returns 0 for a missing or malformed info. parseMoney and parseInt return 0 for empty or non-numeric text, and textOf trims. add applies the limit to the field it names. For showPicker, the bounds normalisation is the part most worth checking, perhaps by pulling the rounding and clamping into a form that can be tested on its own.